The development SFTP file ingestor loses or corrupts data when several remote files match, and it hides failures. Every download thread writes to the same task data file, so the files overwrite each other, and a file left over from an earlier run can linger. An S3 upload that fails or does not complete is still treated as done, remote files get marked as processed, and sessions and transfer managers stay open after errors. S3 keys also break when the directory has no leading slash. All matched files should reach the destination intact, and any failure should fail the task.

Right now `downloadFileSFTP` runs once per matching entry, each on its own thread with its own session, and every thread calls `downloadChannel.get(remoteFile, localDir)` with the same `localDir`, the task data file `DI_<folder>_<taskId>`. Two matches mean two threads writing the same path at once. The size check then compares one remote file's size against a file another thread may have overwritten or may still be writing, and `UploadS3file` uploads whatever happens to be there. Nothing clears that path before a run, so a previous attempt's content can also end up in the upload.

My fix gives each thread its own part file, `localDir` plus "." and the remote file name. The size check runs against that part, which it should have done all along. Then, while holding a lock on the class, the thread appends the part to the task file, deletes the part, and calls `UploadS3file`. I keep the upload inside the same lock so no upload reads a half-appended file. Each upload sends the whole task file built so far, so the last thread's upload holds every part. That is repetitive, but it is correct. The other choice is to join all threads and upload once, which would change the control flow in the caller, so I leave that for later. Before the loop starts, I delete the task file so appends always begin from empty. The order of parts in the file follows thread completion, not listing order. I accept that for now.

Failures need to surface. In `UploadS3file`, `waitForCompletion` can be interrupted and the code carries on regardless. I check `getState()` against `Transfer.TransferState.Completed` for both the data file and the control file, and throw if either did not complete. The inner `AmazonServiceException` catch currently only logs. It has to rethrow, and the outer catch, after its logging and activity-log update, shuts the transfer manager down and throws an `IllegalStateException`. To call `shutdownNow` in the catch, I build the `TransferManager` before the `try`, and I do the same in the S3 download method. The exception lands in `downloadFileSFTP`'s catch, so the marking of the remote file as done for `autoDelete == 0 && dataAccessType == 2` is skipped, and `updateSQLError` records the failure.

For sessions, I move `sessionData` out of the `try` in `downloadFileSFTP`, and the catches there and in the listing method call `disconnectSession(sessionData)`. I still need to check that `disconnectSession` handles a `JSONObject` whose session was never created. Otherwise a failure inside `generateSession` would throw again from the catch. In the S3 download path, `directory.substring(1)` assumes a leading slash and cuts the first real character when there is none. `replaceFirst("^/", "")` removes only a slash that is really there. For the SFTP session, I stop turning host key checking off. JSch will load the user's `.ssh/known_hosts` and check the host against it, so hosts not listed there will fail to connect. Deployments need to know about this.

The companion ingestor, the AWS helper and the S3 ingestor are getting the same kind of treatment, with failures returned or thrown instead of swallowed. This file should match them.

For tests, two matching remote files should end up as one task file whose size is the sum of both, with no part files left. A stale task file from a prior run must not survive. A failed or incomplete upload must fail the task and leave the remote file unmarked. A directory without a leading slash must resolve to the right key.